Every paged list request in the app model layer hardcodes a page size of 10. This includes recruitment, oil cards, recharge and withdraw records, used cars, orders, store tasks and owner cars. The page size should be defined once and shared, so that changing it is a single edit and every list stays consistent.

In RecruitModel, myRecruitmentList passes the literal 10 as the page size to RecruitmentService.myRecruitMentList, together with the auth id and page. The same literal is repeated across the other models. OilCardModel, RechargeModel, WithdrawStyleModel, UsedCarModel, StoreModel and OwnerCarInfoModel each have one, and OrderModel has three. The argument position differs from call to call. In withdrawRecord and userTaskList the size comes before the page, and elsewhere it comes after. That makes a blind search-and-replace risky and a missed call site easy.

I'll reference a single pageSize field in AppConstants at each call and add the import. I'll keep every argument in its current position. I won't make it a method parameter, because callers never pass a page size, and the contract interfaces don't need to change. A test should pin down that each service call still receives the same value it got before. Presenters that decide "no more pages" by comparing the result count with 10 probably need a look, so they stay in step with the constant.